When the test driver starts a fresh app run inside the same test JVM, local broadcasts from an earlier run can still reach receivers registered against the old application. Each run should start with clean local-broadcast state, the same way a new process would, so tests stay independent.

The reset block in AppDriver already nulls static state that belongs to the previous application. It points Utils.mAppContext at the new app, clears OfflineStatusBroadcastReceiver.isStatusOffline, deletes QuestManager's observers and drops the MediaController singleton. It does nothing to LocalBroadcastManager. That class keeps a static singleton tied to the context it was first created with, along with its receiver registrations. So a second run in the same JVM probably reuses the old manager, with stale receivers from the earlier app and the earlier app's context. That lets one test's broadcasts leak into the next.

The fix is to null LocalBroadcastManager's "mInstance" field through the same reflective set helper, right beside the MediaController reset. Then the next getInstance call builds a fresh manager on the new application. I'm resetting the singleton rather than unregistering each receiver because the driver can't list all of them. The field name depends on the support-library version, so I still need to check that "mInstance" exists in the one we use. A test should run two app sessions back to back and check that a receiver from the first no longer gets broadcasts sent in the second.